The view model behind the usage history screen is called PlanViewModel. It does not deal with data plans. It holds the date range, the list type, daily usage and filters for the history view. The misleading name makes the screen harder to follow, so the class should be renamed to match what it does.

HistoryContent.show resolves the view model through KoinInjection with PlanViewModel::class.java and stores it in the remembered list. It then casts the first element back to PlanViewModel before reading dateUi, listType and dailyUsage. The name suggests a connection to data plans, even though the class serves the history screen. The project also has real plan-related types, PlanNotifier and PlanNotification, so the name is confusing.

I am renaming rather than splitting the class. Its behaviour is fine, and only the name is wrong. The Koin registration, the companion setDate helper, the test class, and every Java and Kotlin caller that casts or declares the type all have to change together, or the resolve and the casts will not compile. In this file I need both the resolve class and the cast, and these two must match. The existing view-model test, renamed, should still resolve the instance from the Koin context and produce daily usage.